On the phone invitation screen, the relation and role bottom sheets do not honour Cancel. Scrolling the picker and then tapping Cancel keeps whatever was scrolled to, instead of the earlier choice. For the role sheet, simply opening it and cancelling silently resets the role to Administrator. Cancel should leave relation and role exactly as they were before the sheet opened, so an invite is never sent with a value the user did not confirm.

In both sheets, the picker's selection listener writes straight into the fragment fields: `relation`/`relationName` in one, `accountRole`/`roleName` in the other. The role sheet also sets `accountRole` to "Admin" and `roleName` to the administrator string as soon as it opens, so that confirming without scrolling still yields a valid role. The cancel handler on `tv_clear` only clears the fields when they are already empty, which is effectively a no-op. So a cancel keeps any scrolled value, or the forced Admin default. The real need is a snapshot taken when the sheet opens and restored on cancel.

I capture the pair of fields into effectively final locals near the top of each sheet setup, so the lambda can use them. In the role sheet the capture has to come before the Admin defaults are assigned, otherwise cancel would restore Admin. Restoring null is fine when nothing was chosen before, because that is the true earlier state. I leave the confirm path and the live-writing listeners alone, since the snapshot covers the cancel case without changing how confirm works. A test should open each sheet with a value already set, scroll, and cancel, then check the value is unchanged. It should also open the role sheet with no role set and cancel, then check the role stays unset and not Admin.